Downloading a map scheme sometimes doesn't end up with the scheme saved and drawn on the map. This happens particularly when a download is retried, or when the same scheme was already downloaded once. The follow-up step that records the finished scheme should react only to the download just started. It should not miss that download's end, and it should not act on a stale end state from an earlier attempt.

Right now `download` calls `paymentRepository.startDownloadScheme` first. Only then does it launch a coroutine on `Dispatchers.IO` that waits, via `first`, on `getProgressState()` for a Completed or Canceled state whose scheme id matches. That gives two races. The coroutine may subscribe after the download has already emitted states, so it misses them. Or the progress state probably still holds the end of an earlier try of the same scheme, and `first` matches that old value at once and acts on a stale result.

I'll launch the collector with `CoroutineStart.UNDISPATCHED`, so it runs up to the suspending collect on the calling thread and is subscribed before I start the download. I'll call `startDownloadScheme` after the launch. I'll also add `drop(1)` so the value the state holds at subscription time is ignored. This assumes `getProgressState` replays exactly one current value, as a StateFlow does, and that still needs a check. A test should drive a free scheme download through the app screens, including a refused attempt while logged out followed by one after signing in. It should then check that the scheme is kept, drawn on the map, and can be deleted.